In DismissClickListener's onClick, every branch copies the dialog field into a local variable named pendingDialog just to call dismissAllowingStateLoss on it. The copy adds noise and hides the fact that all three branches do the same thing. The goal is simpler code with the same behaviour.

Right now onClick switches on this.kind. Cases 0 and 1 and the default branch each put this.dialog into a local PaymentPendingDialog, call dismissAllowingStateLoss on it, and return. The local only serves that one call, so I am calling the method directly on this.dialog in each branch. The result is the same: the same object is dismissed in the same way, and each branch still returns right after. I am keeping the switch on kind for now, even though the branches match. The kind values probably mean something to whoever builds the listener, and merging the branches is a separate decision.

There are no new edge cases. If dialog were null, the call would fail exactly as before, because the local never added a check. Nothing outside onClick needs to change for this file. A test would click the view under each kind value and check that dismissAllowingStateLoss is called once on the dialog.